ExpandLinearLayout reads its custom XML attributes by hard-coded positions such as 0 through 6 instead of by name. If the ExpandableLinearLayout styleable is reordered or gains an attribute, every value read from XML can silently map to the wrong attribute, such as the collapsed item count, tip text, text size, colour, arrow image or bottom toggle. Each setting should always pick up its own attribute, whatever the declaration order.

In the constructor, ExpandLinearLayout gets a TypedArray from R.styleable.ExpandableLinearLayout and reads defaultItemCount from index 1, expandText from 2, hideText from 3, fontSize from 5, textColor from 4, arrowResId from 0 and useDefaultBottom from 6. Those numbers only hold while the generated index order matches what the code assumes, and that order comes from how the styleable is declared and generated, not from anything in this class. Any edit to the attrs declaration can shift the indices. Nothing fails at compile time, so the layout would just show the wrong count, colour or icon. The build already generates named index constants for each attribute in a styleable, in the form ExpandableLinearLayout_defaultItemCount and the like. Using them keeps every read tied to its attribute by name. A renamed or removed attribute then breaks the build instead of misbehaving quietly.

I keep every default exactly as it is: 2 items, 14sp converted through UIUtils.sp2px, #666666 and the arrow_down mipmap. The null-when-missing behaviour of the two getString calls stays unchanged too. The attribute names I plan to use are defaultItemCount, expandText, hideText, tipTextSize, tipTextColor, arrowDownImg and useDefaultBottom. I still need to check each one against the declare-styleable entry, since a mismatch stops the build. A useful test inflates the view with every attribute set to a distinct value and checks that each field gets its own value. A second test with no attributes set confirms the defaults.